StringUtil's replaceall keeps re-running until the old substring no longer appears. If the replacement itself contains the old substring, that condition never comes true and the call recurses forever or overflows the stack. It should finish after one pass in that case instead of hanging or crashing.

Right now replaceall walks parentStr, appends each segment followed by newSubStr, and appends the tail. Then, if retStr still contains oldSubStr, it calls itself on the result. That recursion is deliberate, because the documented contract is to replace until no instances are left. It is also unbounded. When newSubStr contains oldSubStr, every pass puts oldSubStr back, so the condition holds forever. A plain substring case, such as replacing "a" with "aa", grows the string without limit. The existing catch on Exception probably does not catch the StackOverflowError either.

The simplest fix is to recurse only when newSubStr does not contain oldSubStr, so that case stops after one pass. A depth counter would just be a looser version of the same rule. The doc comment needs to state this exception.

Newly formed instances are still handled. For example, "aab" with "ab"→"b" still collapses to "b".

Tests should pin down two things. Replacing "a" with "aa" on "aba" must return "aabaa" after a single pass. Normal repeated collapsing must still happen when the replacement does not contain the old substring.